The interest rate gap routine for security trades, PM.SC.IRG.FOR.SEC.TRADE, has no test in the PM engine suite. Nothing checks how it treats a discounted bond. We need that case covered: a bond whose price type is marked as a discounted instrument should produce one maturity activity. That activity should carry the position's value-dated cost plus its amortised amount, rated at the position's yield to maturity. A trade on a security with no security master record should produce nothing. Without this, a regression in gap reporting for discounted bonds could go unnoticed.

PM.SC.IRG.FOR.SEC.TRADE takes a trading position record and a position-class record, and returns a built maturity activity plus a count. For a discounted bond it probably looks up the security master, checks the bond-or-share flag and the price type, and reads the discounted-instrument flag from F.PRICE.TYPE. If that holds, it seems to value the position as value-dated cost plus amortised amount and take the rate from the value-dated yield to maturity. I should confirm that reading against the routine before I fix the expected values. The case to pin down: cost 100 and amortised 5 should give 105 in _PmMatActivity_MaCcyAmt, and 4.5 in _PmMatActivity_MaRate. The third output should be "1".

I add the test next to the existing ones in PM_EngineTest. It uses the record/lines/fields helpers already there rather than any new fixture. That needs static imports for the security master fields (_SecurityMaster_ScmBondOrShare, _SecurityMaster_ScmPriceType), the price type's _PriceType_PrtDiscInstrument, and the dealer book position constants that hold the _TradingPosition_ field numbers. The position argument and the returned activity seem to travel with ']' as the separator rather than '^'. So I build the position with fields() and swap '^' for ']'. I swap the result back before calling field() on it. If I got that wrong, the field lookups would read the wrong positions, so it is worth checking against the routine's parameter handling.

The edge case is a trade on a security code (SEC9) that has no security master record. The test asserts the count is "0" and the returned activity is empty, not a partial record. I pass empty strings for the remaining arguments in both calls. Share handling and non-discounted bonds are left for later tests. This one pins only the discounted-bond valuation and the missing-master path.